When the social following count request returns null, the "Following" label in the follow views shows the literal text "null". The visibility check already treats a missing count as zero. The label should show 0 as well, so the screen never displays "null" and the text matches the visibility logic.

bindFollowingCount takes count as a nullable Int and builds followersCount with plain string interpolation of count. A null value therefore becomes the four characters "null" in the spanned text, which then gets a foreground color span and is appended after the "Following" label. The call site comment says this directly: the async callback from getSocialFollowing().getCountRequest() can deliver null, and the visibility check treats that as zero while the text does not. The fix is to interpolate count ?: 0 so a missing count reads as 0, in line with the visibility logic. I am not changing the parameter to non-null or filtering null at the call site. The null handling belongs where the value is formatted, and the callback's type stays as it is. The span indices are probably computed from followersCount's length, so "0" works with them the same way any other number does. The comment at the call site has to be updated to say both paths now treat null as zero. A test should bind with null and assert the count text reads "0", not "null". It should also confirm that a real value such as 5 is unchanged.